The native ad card in the app is written against a home-grown set of names for layout, modifiers, alignment, node setup, images, shapes, text units and string resources. None of these match the Jetpack Compose library the app actually uses, so reading or changing the ad UI means translating every call back to its real Compose meaning. The same cleanup is under way in the other Compose screens. I want this ad content to call Compose directly by its real API names. It must look and behave exactly as it does now: same padding, same 3:7 image/text split, same spacers, label, rating and call-to-action.

Right now NativeAdContent builds the card by hand. There is a Box, a Row with the card background and clip holding the optional main image and a text column, a header row with the optional icon and the headline, a footer row with the optional star rating and a fixed 13 sp label, and finally the call-to-action. Every step goes through local aliases: EmptyModifier, BoxKt.boxMeasurePolicy, ModifierFactory.materialize, UiNodeFactories with its NodeSetter fields, Shapes.Rectangle, Alignment.TopStart and friends, RowMeasurePolicy/ColumnMeasurePolicy, BitmapImage, BoxMeasureKt.weight, SpacerKt.spacer, StringResources.stringResource and TextUnitKt.sp. The structure is correct. The problem is that the vocabulary doesn't match the library, and the neighbouring files (SummarySections, ImageContentKt, AdLayoutLambda) are moving to the real androidx.compose names.

The approach is a straight one-for-one mapping onto Compose's real entry points, not a rewrite into idiomatic Kotlin composables. Rewriting would change the node and group structure and the remembered keys, and it would risk subtle differences in recomposition. So Modifier.Companion replaces the empty modifier, and maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) replaces the box policy. materializeModifier replaces materialize. The node constructor and setters come from ComposeUiNode.Companion. The compositional locals setter becomes getSetResolvedCompositionLocals, and the typed setters become plain Function2, and the constructor a Function0. Both row and column policies are just MeasurePolicy. The alignments and arrangements come from Alignment.Companion and Arrangement.INSTANCE getters. RectangleShapeKt.getRectangleShape(), ContentScale.Companion.getCrop(), FontWeight.Companion.getMedium() and TextUnitKt.getSp cover the remaining constants.

Some calls differ in signature, not just name, and I have to be careful with these. Weight lives on RowScopeInstance and takes an explicit fill flag. I pass true so the 0.3/0.7 split keeps filling its share as it does today. Spacer takes the modifier first, then the composer, plus a changed-flags int. stringResource also gains a trailing changed int. For both I pass 0. The full-width footer modifier becomes SizeKt.fillMaxWidth with the same 1.0F fraction. The main image and icon bitmaps become AndroidImageBitmap wrapping the same Bitmap from DrawableKt.toBitmap. That has to stay consistent with AdLayoutLambda, whose image constructor now takes ImageBitmap. ImageSlot, which receives iconImage, probably needs a look too.

I am deliberately leaving some things as they are: the obscure padding and size helpers (a_2.i, a_2.l, d_2.c, d_2.l), ShadowKt, TextKt.text, ImageKt.image, ComposeUtils.set and ComposeNodeUpdater. The same goes for the hasApplier check, the key-hash comparison, the replace-group keys and the rememberComposableLambda keys. Changing group keys would alter slot-table identity. Keeping them means recomposition behaves the same.

The edge cases stay the same as today. The image and its spacer are skipped when there is no media content, no main image or no bitmap. The icon is skipped when its drawable can't be converted. A blank or null advertiser switches between the headline slot 2 and the body slot 3. The star rating and its spacer appear only while mutableState is true. The code should still throw via invalidApplier when the applier has the wrong type.

A test should render the card with a fake NativeAd and check the layout. With and without a main image: the 3:7 width split after the 8 spacer, and the 150 image height. The icon present or absent. Advertiser blank versus set, selecting the body or headline section. The rating toggled on and off. The footer label text from resource 2131820998 at 13 sp, medium weight. The outer 10 padding should hold too. Comparing against the current output in a screenshot test would pin down that nothing visible moves.